The camera screen code and the small helper classes around it are hard to read. Every access to the view binding is wrapped in a cast to the camera binding type. Several methods copy static fields into locals that are never used. The camera selector asks for lens facing by a bare number. Names like `it`, `string` and `was_huawei` say nothing. I want this code cleaned up so it reads plainly and is easier to review and change safely. The camera, permission, capture and ad behaviour must stay exactly as it is now.

CameraActivity extends HiltCameraActivityBase parameterised with ActivityCameraBinding. Even so, every use in onCreate, onStart and startCamera writes `((ActivityCameraBinding) getBinding())`. The same pattern appears in ResultHandler and CaptureCallback through `activity.getBinding()`. If getBinding() returns the type parameter, which the generic base class suggests, these casts do nothing except add noise. The ActivityCameraBinding imports in the helper classes exist only for the casts. I still need to confirm the base class's getBinding() signature before I drop them, because otherwise the field accesses will not compile.

There are also dead locals. onCreate and handleOnBackPressed copy `MainApp.sessionCount` into a `sessionCount` that nothing reads. ClickHandler and ResultHandler do the same with `CameraActivity.defaultCode` in each branch, and CaptureCallback does it once. ResultHandler casts its callback argument to a Map it never reads, so the existing comment that the map is not read already says so. ClickHandler's case 0 shadows the field with a local `activity`, which I should double-check before removing, since the hidden try body may use that name. The only semantic effect of removing a bare static read is that it no longer touches the class. MainApp is probably loaded long before this screen opens, and CameraActivity is clearly loaded here, so I don't expect any change in class-initialisation order. Once the local goes, the MainApp import in the activity is unused. The same is true of the Map import in ResultHandler.

For the camera selector, `requireLensFacing(1)` gives no hint of which lens it means. I'll use `CameraSelector.LENS_FACING_BACK`, which should be the named constant with that value. A receipt scanner wants the rear camera, so the name documents the intent. The alternatives would be a local constant or a comment. The library constant is better than both because it cannot drift from what CameraX expects.

The renames are purely local: `string` becomes `message` in the startCamera error path, callback parameters `it` become `result` and `view`, and `was_huawei`/`was_honor` in CameraQuirks become `isHuawei`/`isHonor`. In ObserverWrapper's equals, `((ObserverWrapper) (FunctionWrapper) o)` has an intermediate cast that contributes nothing. Casting straight to ObserverWrapper gives the same result, including the same exception for any other Observer that is also a FunctionWrapper, so behaviour there is unchanged.

Edge cases to respect: the order of operations must not move. The capture button is still enabled right after the provider listener is registered and before it runs. The layPermission hide in onStart still comes before the permission re-check. In CaptureCallback the controls are still reset after the crop activity starts. The Intrinsics null checks stay, with their "binding.xxx" messages. The interstitial calls keep their arguments, 6 and 4.

A test should pin down behaviour rather than structure. The selector should require the back-facing lens. When the permission result has any permission missing, layPermission becomes visible and btnAllow gets a click handler. When all permissions are granted, the layout is hidden and the camera starts. After a save succeeds or fails, btnCapture and btnAddImage are enabled again, progress is hidden and btnBack is visible. ObserverWrapper.equals should still compare by the wrapped function. Mostly, the compiler confirms that the casts were redundant.